The item cannon turret head sends its item projectile in the wrong direction. The target's x, y and z are fed in as if they were rotation angles, so shots do not travel toward the target. The cannon should fire along the target vector, the way the railgun does.

Right now ItemCannonItem spawns an ItemProjectile at the entity's position and then calls m_37251_ with the entity and the three target coordinates cast to float. That call matches the one the firework launcher makes with the entity's angles, so it reads its float arguments as pitch and yaw. The target vector's components are direction values, not angles. The projectile ends up flying off along a heading that is effectively arbitrary, and that is the bug.

The fix is to call m_6686_ with the target vector's x, y and z as doubles, plus the same 1, 1 for speed and spread. This shoots the projectile along a direction, as the railgun does, and the float casts are no longer needed. I am leaving the spawn height as it is, without the 0.5 lift other turrets use, along with the sound and the delay lookup; this change is only about aim. I should still check whether target is normalized or not and how m_6686_ handles length, since that affects speed. A test should place a target at a known offset and confirm the projectile's initial velocity points toward it.